When a listing page is requested with a non-numeric `id` (for example `index.jsp?id=mugs`), the stock listing controller fails and the shopper gets an error page. Such a request should instead return a normal page listing the shop's categories. A non-numeric `set` value should likewise be tolerated rather than crash the page.

In `StockListingPageController`, the `id` parameter goes straight into `Integer.parseInt` whenever it is present. A value like "mugs" throws `NumberFormatException`, which probably escapes as a server error. `paramNumInSet` has the same weakness with the `set` parameter. The fix is to catch `NumberFormatException` around each parse and do nothing in the handler. `paramParentVendorArticleId` then keeps whatever value it already had. The nearby comment says an id of 0 means the home page or the root, so that default probably leads to the categories view. I still need to check what `paramParentVendorArticleId` and `paramNumInSet` are initialised to, to confirm that falling through gives sensible behaviour.

I am deliberately not applying the same leniency to `price1`. An existing test expects `index.jsp?price1=none` to produce the error page with status 500, so that path must stay as it is. The new test should request `index.jsp?id=mugs` and assert two things: the status is 200, and the page contains a link to `mugs.irc`, which shows the categories were rendered.